The forced-update gate and the optional update dialog are written but never shown. The root screen has them commented out with placeholders, so a user on a retired build never sees the gate and an optional release never opens the dialog. The gate and the About entry in Mine also show a hardcoded version string, "0.3.1", which goes wrong the moment the app is bumped. Wire both screens into the root UI so they actually appear. Make every displayed current version come from the real build version.

UpdateGate is meant to take over the whole UI when the update state is Forced. It locks focus with OverlayFocus(primary) and provides an always-on auto-focus local so its controls take focus as soon as they render. Root only reaches it through commented-out calls, though, and the gate file itself would not compile cleanly against the current components. It imports lowercase localAutoFocus and alwaysAutoFocus, but the component file exposes them as LocalAutoFocus and AlwaysAutoFocus, the usual CompositionLocal naming. Steps is also called with the parameters controller and forced, while it now takes updates and hideLater.

Inside the focusProperties lambda, the bare `onExit` resolves to UpdateGate's own onExit parameter, not to the focus-properties receiver's property. I qualify it as this.onExit so the column actually cancels focus leaving it. The dialog has a related mistake: it calls onExit { … } as a function instead of assigning the property, and it needs to become an assignment. The body text "当前版本 0.3.1" is hardcoded. I take it from BuildConfig.VERSION_NAME, and I make the same change to the About value in TabContent, so the version the gate shows can never disagree with the one the Mine page shows.

Then I restore the imports and calls in Root. UpdateGate(upgrade, onExit) goes in the Forced branch. UpdateDialog(upgrade) renders last in the other branch so it paints above the page that opened it. Tests need to pin down that with no newer release neither update-dialog nor update-gate exists, and that the About check still reports that the app is current. They also need to cover the optional dialog and its snooze, downloading through verification to the installer, a wrong hash or a short body, the forced gate holding focus, and the install-permission path.